The constructor parameters of AdFailureCleanupTask, and of related task classes such as AdRefreshTask, carry placeholder names like paramAdView and paramBoolean. These say nothing about intent, and paramBoolean especially hides that it controls whether content is hidden. Give the parameters meaningful names that match the fields they set, with no change in behavior.

The AdFailureCleanupTask constructor takes a loader, an AdView, a WebView, an AdRequestTracker, an AdRequest.ErrorCode and a boolean, and copies each into a final field. Only the first parameter, loader, already matches its field name. The others use type-derived placeholder names. The boolean is the worst case: nothing at the call site or in the signature tells a reader that it sets hideContent. I rename each parameter to match its field: adView, webView, tracker, errorCode and hideContent. Because the names now shadow the fields, every assignment has to keep the explicit this. prefix, which it already does. Otherwise a parameter would assign to itself, leaving its field unset.

I'm renaming rather than adding comments or changing the signature's shape. Renaming keeps the argument order and types intact, so callers need no edits. AdRefreshTask gets the same treatment, and probably other task classes too, so the naming stays consistent. No test should change. Existing tests covering failure cleanup should pass unchanged, which confirms that the fields still receive the passed values.